The exit dialog's click handler, and a similar adapter constructor elsewhere, contain statements that run but do nothing: their results are thrown away. That clutters the code and misleads readers. The wanted outcome is the same dialog behaviour without the dead statements.

When a button in the exit dialog is clicked, onClick in ExitDialogClickListener dismisses the dialog, then builds a list from a single hex string with Arrays.asList and discards it, then reads the "AdsKeyStore1" preferences from the StartActivity. Building that list has no side effects and nothing keeps the result, so it changes nothing. It only makes a reader wonder whether the string matters. I am deleting the statement outright rather than turning it into a named constant, because nothing reads the value. Once it is gone, the java.util.Arrays import has no other use here, so it goes too. HintAdapter has the same kind of dead statement: prefs.edit() in its constructor opens an editor that is never used, so I am dropping that as well.

The discarded preferences.edit() call just after getSharedPreferences in onClick is probably the same pattern. It still needs a look on its own before anyone touches it. A test should confirm that a click still dismisses the dialog first, that the rest of onClick behaves as before, and that HintAdapter still gets its default preferences and inflater.